The delete-confirmation code and some nearby screens carry needless clutter: a cast of null to String, casts to BaseCanvas on fields that are probably already typed that way, and array sizes written as "3 + (0)". This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with cleaner, direct code.

In DeleteConfirmAction.onSelect, the confirmation TextScreen is built with a title argument written as (String)null. The yes and no commands are then added through ((BaseCanvas)owner.confirmDialog). This is probably redundant: confirmDialog is likely typed as TextScreen or some BaseCanvas subtype, so addCommand should resolve without the cast. If TextScreen has another constructor overload that also takes a null first argument, dropping the (String) cast would make the call ambiguous. I need to check the constructors before removing it. The same pattern appears in ClearTextAction, where (BaseCanvas) owner wraps isLongPress(), and in IngredientEditScreen, where the array is sized "3 + (0)".

I am only removing noise, not changing behaviour. The dialog still gets command codes -20 and -21, is pushed onto ScreenStack, and the field is cleared afterward. Before I trust the cast removal, I need to confirm the declared types of confirmDialog and of owner in ClearTextAction. A quick check is enough to verify this: compile the project, then tap delete and confirm that the dialog still shows its yes and no commands.